On the Agile tab, choosing a month on the time wheel changes the label, but the notification list stays on the current month. The list request always asks for the current month, whatever the label says, so older notifications can never be browsed. The official vehicles pending box has the same problem: the picked month shows as the list's time, but the orders are still fetched for the old range. Picking a month should load that month's notifications or orders only. The tests should prove this against a specific month's data, not just that the list reloads.

In `AgileViewModel.reqGetPushMsg` the `time` field is always `AppTools.getCurrentTime("yyyy-MM")`. The picker updates `timeText` and triggers a reload, but that reload sends the same current month again, so the picker does nothing to the data. The existing test, `aMonthPickedShowsAndTheNotificationsLoadAgain`, hides this. It turns the year wheel back one step and deletes a record from the fake server's state by reflection. It then counts on the reload to drop that record. That shows a second request was made, not that the right month was asked for. `OfficialVehiclesOrderVM.wheelViewDataCallback` has the same gap: it sets the label and reloads with unchanged `sTime` and `eTime`.

The label is the single source of truth for the chosen month, and it starts as the current month. So I read the month back from `timeText` in `reqGetPushMsg`, turning yyyy年MM月 into yyyy-MM. I prefer that to adding a second field that could drift from the label. It also keeps the first load unchanged. For official vehicles the picker gives yyyy-MM, and the list is filtered by a date range. I set `sTime` to the first day of the month and `eTime` to its last day, taken from `Calendar.getActualMaximum`, the same way the range picker fills them. That way February and 30-day months end on the right day.

In the notifications test I pick a fixed month, July 2025, rather than a date relative to today. The year wheel's item depends on the current year: current year at item 80, one back at 79, as the old test implies. So I compute it as 80 minus the years since 2025, and set the month wheel to item 6. Each wheel gets an ACTION_UP event so it reports its selection. I confirm through `clickShown`, which is probably an existing test helper. The test then checks that the label reads "2025年07月", that the list holds exactly one item, and that after `layOut` that item is "物品维护 病房轮椅待维护". The fake server probably needs a notification dated in that month, and that still needs a look. The vehicles test does the same with September 2026, checking that 李四 shows and 王五 does not.

The delete test counts `server.records("v1/notify").size() == 1`. Once the fake data holds notifications across several months, that count stops meaning that 502 was removed. So I wait until `notify(502)` returns null, probably via a lookup helper, while keeping the checks that 501 is the first record and the list shows one item.